The account tests that change a password only half-check the server. After a successful change, they confirm that the new password signs in but never confirm that the old one is now refused. The sign-in check also blocks the test thread, and it fails by throwing instead of giving a clear yes or no. The tests should state plainly whether the server accepts a given password, in both directions.

Right now the successful change-password test and the wrong-old-password test each pull `DataRepository` from koin and call `getUserCredential(...)` on the io scheduler with `blockingFirst()`. A rejection shows up only as an exception thrown out of the test, so the tests can't assert that a password is refused. The success test therefore never checks that the old password stops working. The blocking call is also risky for a second reason. The sign-in probably tracks itself through Mixpanel and needs the main looper, and blocking the test thread while that looper isn't running could hang or misbehave.

I'll give `Guest` a small helper that answers whether the server accepts a password now. It subscribes to `getUserCredential` (using email, or phone when there's no email), records success or error as a boolean, and waits with `Device.runUntil` so the main looper keeps running. The `check` on the wait result makes a timeout fail loudly instead of reading as false. The success test then asserts that "Newpass12" is accepted and `guest.password` is refused. The wrong-old-password test asserts that the old password is still accepted. Once the inline calls are gone, this test file no longer needs the `DataRepository` and `Schedulers` imports.